The shared callback class that serves the audio renderers, the renderer wakeup path and the DASH segment lookup refers to its targets and their collaborators by short, unclear type names. Its own comments say things like "Mode 9 expects a g2.v_2 target", which tells a reader nothing about what must be passed in. Because every method casts the target and throws ClassCastException on a mismatch, callers need to know which class each mode expects. These references should use the recognisable media3 audio renderer, event dispatcher, wakeup listener and DASH index types. Runtime behaviour must stay exactly the same.

At present the class implements an interface named h2.i_2. Its method j(long) returns the target cast to i2.j. The audio methods cast the target according to mode. In onAudioSinkError and dispatchPosition, mode 9 casts to g2.v_2 and reads eventDispatcher. Every other mode casts to g2.e0_2 and reads K0. Both fields are typed g2.j. If the dispatcher's handler field a is non-null, a g2.h_2 runnable is posted; otherwise nothing happens. The wakeup method returns early for mode 9. For other modes it reads J from the g2.e0_2 target, typed e2.j0_2, and calls a() on it when it is non-null. The log tags already say "MediaCodecAudioRenderer" and "DecoderAudioRenderer". So the code knows what these objects are, but the type names hide it.

The need is readability and correct use. The doc comments repeat the unclear names, so nobody can tell from them what to pass. My plan is to express the same casts and declarations with media3 names. The target is MediaCodecAudioRenderer for the default modes and DecoderAudioRenderer for mode 9. The dispatcher becomes AudioRendererEventListener.EventDispatcher and the wakeup listener becomes Renderer.WakeupListener. The implemented interface becomes DashSegmentIndex, with j returning RangedUri. I'll update the doc comments to match. One call site also changes: the wakeup listener's method is onWakeup rather than a().

I'm deliberately leaving field and member names alone. That covers K0, J, eventDispatcher, the handler field a, and the g2.h_2 runnable with its code 4 for sink errors. Renaming those would mean editing the classes that own them, which widens the scope and risks behaviour drift. Changing only the declared types and casts keeps the logic identical. The mode checks stay the same: `i != 9` in the sink-error path, the `case 9` / default switch in dispatchPosition, and the early return for mode 9 in the wakeup path.

This only compiles if the named types really line up with what the fields hold. MediaCodecAudioRenderer needs to expose K0 and J, and DecoderAudioRenderer needs eventDispatcher. AudioRendererEventListener.EventDispatcher needs a handler field a. The g2.h_2 constructors must accept that dispatcher type with both the (exc, 4) and (long) overloads. DashSegmentIndex must declare j(long) returning RangedUri, and Renderer.WakeupListener must declare onWakeup. I still need to check each of these in the project rather than assume them. The video side moves alongside this. The Kotlin callback dispatcher now implements VideoSink.Listener and casts to MediaCodecVideoRenderer instead of q_2, so the two stay consistent. Its l() still calls a() on the renderer's J, and I should confirm that J's type there is separate from the audio wakeup listener.

The edge cases carry over unchanged. A target of the wrong class for its mode still throws ClassCastException, now naming a readable class. A null handler still silently drops the error or position. A null wakeup listener is still skipped. Mode 9 never touches a wakeup listener. The unrelated interfaces on the class, such as LoginListener, StatusListener and the Picasso callback, stay as they are.

A test should pin the dispatch behaviour. With a MediaCodecAudioRenderer target in a non-9 mode, a sink error should post exactly one runnable on the dispatcher's handler and nothing when the handler is null. Mode 9 with a DecoderAudioRenderer should do the same through eventDispatcher. dispatchPosition should follow the same pattern. The wakeup method should call onWakeup once in a non-9 mode, and never in mode 9 or when the listener is null. j(long) should return the target instance unchanged.